After the news detail screen is recreated, for example on rotation, the activity keeps a reference to a fragment that is never added, while the one actually on screen sits untouched. Calls from the activity then probably reach a fragment that isn't displayed. The activity should use the visible fragment.

Right now buildFragment always creates a new ContentDetailFragment and assigns it to mContentDetailFragment with mBundle as arguments. It only adds that fragment when the news_frame_main_vod container is empty. When the fragment manager has already restored a fragment into the container, the new instance is never attached, yet the activity keeps talking to it. Anything the activity later routes through mContentDetailFragment probably goes to an orphan that has no view and no lifecycle.

The fix is to look up the fragment in news_frame_main_vod first. If it is a ContentDetailFragment, I keep that instance and return early. Otherwise I create and add one as before. I use an instanceof check so that an unexpected fragment type in the container is not cast blindly. In that case creation continues, and whether it gets added depends on the existing empty-container check, which still needs a look. The reused fragment keeps its own restored arguments, so mBundle is not applied to it again. A test should recreate the activity and confirm that mContentDetailFragment is the same instance found in the container.